The group chat jobs test currently checks, in the middle of its flow, that when the main client window is hidden a teammate's "@" mention shows up as a desktop popup marked "[Mentioned you]" exactly once. This step hides and re-shows the whole client and waits on a popup window. That makes the long group-chat scenario depend on popup notification behaviour it is not about. The test should cover only the room-level group chat steps: read receipts, invites, renames and so on. The mention-popup expectation should no longer be part of this test.

Right now, after the "read by two" wait, GroupChatJobsTest calls UCChatClient.getInstance().setVisible(false) on the EDT. Bob then sends a multiChat.sendRoomTextMsg with content "see you @Alice Chen" and a random packetId. The test waits up to 15000 ms for a PopupNotificationWindow whose JTextComponent text starts with the "[chat_label_at_by_others] " mark but does not start with that mark twice. Afterwards it makes the client visible again and moves on to inviting david. This is the only place in the file that uses PopupNotificationWindow, UUID and JTextComponent.

The block tests the popup notifier, not group chat. Hiding the main window in the middle of a long scenario also puts risk on everything that follows. If the popup wait fails, the client is never set visible again, so the remaining steps cannot run. I am removing the whole block and not trying to harden it, for example by wrapping the restore in a finally or loosening the text match. The mention-prefix check probably deserves its own focused test, and whether one already exists still needs a look. I am not adding one here.

With the block gone, the three imports it alone used become unused and go too. Nothing else in the method depends on the hidden window or on bob's extra message. david.mark() is taken right after, so the davidMark baseline no longer sits behind an extra room message. That should only make the later invite assertions cleaner. It is still worth a quick check that nothing later counts messages in the room in a way that assumed bob's mention was there. The remaining test should still pin down the read-status text for two readers and the invite flow unchanged.